On a user's fans list, unfollowing a fan shows the success toast, but the row's follow button keeps showing the old state. Other open screens showing that user also go stale. After an unfollow, the row and every other open list should show the new follow state.

Today the unfollow success callback in UserFansListActivity shows the toast and calls mAdapter.notifyItemChanged(position). Nothing in this method flips the item's is_concern, though. The redraw binds the same stale value, and the button only looks right if some other path already changed the bean. Other screens learn nothing about the unfollow either. The activity already implements EventReceiver and updates rows from UserFollowMessage in onEventReceive, the same way other open lists do. So rather than mutating the bean here by hand, I post a UserFollowMessage carrying the user id and ServerField.notBoolean(itemBean.getIs_concern()). That one path updates this row and any other listeners. UserFollowListActivity gets a matching post with BOOL_FALSE after removeUserItem.

I keep the notifyItemChanged call. I still need to check that EventBus delivers on the main thread before that redraw happens. Otherwise the row could briefly show the old state. The message's third argument is 1, the same as in the follow list. A test should unfollow a fan and then check two things: the button on that row shows the new state, and a second open list that contains the same user updates too.